Across the app, `findViewById` results are still cast explicitly to `TextView`, `Button`, and similar types. The compiler and lint flag these as redundant casts. They add noise and should go away, with no change in behaviour.

In the `trim_cut` constructor, `tv_per` and `cncl_btn` are filled by calling `wait_per.findViewById` and casting the result to `TextView` and `Button`. The `findViewById` on `Dialog`, `View` and `Activity` is probably the generic form that infers its return type from the assignment target, so these casts do nothing. The other classes that change at the same time have the same pattern: `status_cut`, `file_copy`, the adapters and the activities. I'm treating this as one sweep and dropping the casts everywhere rather than leaving some in.

The alternative would be suppressing the warning, but that keeps the clutter. Removing the cast relies on the field's declared type, so the fields must still be declared as `TextView` and `Button`. Otherwise inference would pick a different type, or compilation would fail. A mismatched layout ID would fail at runtime the same way as before. No dedicated test is needed; it should compile cleanly, and the wait dialog should still show progress text and a working cancel button.